The constructor of FileSelectionPanel builds its layout with panels named tmp0 and tmp5. These names say nothing about what the panels hold, which makes the layout code hard to follow and risky to edit. Please give these local panels names that describe their role: the grid of labels and the BorderLayout container that places that grid into the wizard page. The on-screen layout and behavior should stay exactly as they are. ServerSettingsPanel is getting the same treatment.

In the constructor, one JPanel with a GridBagLayout holds three components: the LocalizedLabel built from strings[2], the pathField label and the sizeField label. Each is placed with its own constraints. A second JPanel with a BorderLayout receives the first at position strings[1], and then the page adds that wrapper at strings[3]. The names tmp0 and tmp5 are opaque, and tmp5 hints at intermediate panels that do not exist here. That is the only problem. Nothing about the layout is wrong.

I'll rename tmp0 to fieldPanel and tmp5 to wrapper. I'm using fieldPanel because ServerSettingsPanel is taking the same name for its GridBag panel, so the two classes will read consistently. I'm leaving layout, constraints, label and the strings[] indices alone, along with the final bind call on DatabaseDialog's provider, because changing them would add churn without making anything clearer.

Both variables are locals, so the rename can't reach other classes. I still need to check every use within the method, including the add calls and the wrapper.add placement, so no stale reference survives.

No new test is needed. The checks are that the class compiles and that the panel's component tree keeps the same components in the same order with the same constraints. Any existing UI or wizard tests should pass unchanged.